Across the app, error branches for failed network calls match the API error body against a type called `realmSetarticle_type`. That name says nothing about what the value is, so reading the error handling in screens like DoctorRecommendationFragment means guessing what each branch catches. The error-response type should be referred to by a clear, descriptive name everywhere it is matched. Error display behaviour must stay exactly as it is, so that only readability improves.

In DoctorRecommendationFragment, each `NetworkResult.Error` branch switches on `result.error`. A `Throwable` goes to `ErrorHandler.showError`, and a `realmSetarticle_type<*>` also goes to `ErrorHandler.showError`. The same pattern appears four times in this fragment. In other screens the same type is matched, sometimes with `<*>` and sometimes bare. Its name gives no hint that it is the server's error payload, so I want every match to use the descriptive `ErrorResponse` from `com.evderia.android.model`.

I could leave the old type in place and add a typealias or a wrapper. That would keep two names for one concept, though, and the confusion would stay. It is cleaner to match on `ErrorResponse<*>` directly and add the import, here and in every file that checks the type. Where a file imported `o.realmSetarticle_type` explicitly, that import has to be replaced. Where a file's comments mention the old name, they need updating too. I write the star projection everywhere except TeleconsultationLandingActivity because the type is generic. In TeleconsultationLandingActivity the match is written as bare `ErrorResponse` in both branches. That file also drops its old import, and I still need to confirm that an `ErrorResponse` import is present there. The `ErrorHandler.showError` and `isLogoutPending` overloads that take this argument must accept `ErrorResponse` as well, and that still needs a look.

Nothing about control flow changes. A `Throwable` still wins first, and any other type still falls through silently. A test should check that an error result carrying an `ErrorResponse` still reaches `ErrorHandler.showError`, and that the project compiles with no remaining references to the old name.